The live block view holder in the article screen looks up its child views with plain nullable lookups. If a layout id is missing or renamed, the failure shows up later as a vague null error far from its cause. The rest of the view holders are moving to strict lookups that fail at once with a clear message. This holder should follow the same rule. It also has to keep compiling now that the HTML-setting helper, the image-display helper and the read-also adapter's data API have changed shape. Rendering behaviour must stay exactly as it is.

Right now LiveBlockViewHolder resolves every view with findViewById. That covers its own fields (the card, time, title, content container, webview container and author) and the children of each layout it inflates into contentContainer: the titles, images, legends, italic text, read-also list and label, framed text, and claim-review fields. Most of these land in Kotlin vals typed as non-null. If an id is wrong, the platform null only blows up on assignment, or later on first use, with an error that does not name the missing id. The sibling holders, CatalogIssueViewHolder, ReadMoreViewHolder and BlockSectionHeaderViewHolder, are switching to requireViewById. I want this holder to behave the same way, so that a broken layout fails at the lookup and says so.

I'll replace each lookup one for one, keeping the explicit types and generic arguments already in place. The inflated-layout blocks run inside apply on the inflated View, so requireViewById resolves against that child root, just as findViewById did. The local tvTitle in the heading builder still shadows the holder's header field, which the comment there already points out. Nothing about which view gets found changes, only how a missing one fails. requireViewById on View needs a recent API level, so I still need to check the module's minSdk, or whether a project-level helper provides it, before relying on it everywhere.

Some of the helpers this file calls are changing shape alongside. setHtml now takes the TextView as its receiver, so the call becomes tvTitle.setHtml(content, listener). displayImageWithoutTransformation becomes an extension on ImageView. ReadAlsoAdapter no longer exposes a writable data property, so I call setData with the read-also items. These are signature updates only. The same content, listener and URL flow through, and the adapter is still created fresh on every bind, so stale rows still can't leak in.

The awkward part is the font-size observer wiring. The current code does `if (this is BaseArticleTextViewHolder)` on the inflated View. BaseArticleTextViewHolder is presumably a view holder type and not a View, so the compiler can treat that check as between incompatible types. I don't want to delete the call, and I don't want to change what it does here. So I widen the receiver to Any first, then do a safe cast and a null-safe call to initFontSizeObserver. That produces exactly the old outcome for any object, and it appears in the italic, read-also, framed and claim-review builders. Whether that branch can ever be true for an inflated layout root is a separate question worth raising on its own. Folding it into this change would mix a behaviour change into a mechanical one.

Other approaches suggest themselves, like view binding or a single lookup helper in BaseWebViewHolder. But the neighbouring holders are being converted with the same direct requireViewById form, and staying consistent with them keeps review simple. Introducing binding classes would reach into every layout used here.

For tests, I want each live block element type to inflate and bind without throwing against the real layouts: headings, list items, both photo variants, italic text, read-also, framed and claim review. That proves every id still resolves. A focused test could also inflate a layout that lacks one of the expected ids and assert that the failure surfaces at construction or bind time. I'd also check that the read-also list still shows the items passed in, and that the compact photo variant still hides its legend.